The episode strip in the series players uses a callback contract named as if it were about cities: citysAdapterListener with oncitySelected, and parameters called city that are really SerieEpi episodes. Anyone reading SeriePlayer or ijkSeriePlayer has to translate the names in their head before they can follow how picking an episode starts playback. The listener, its method and the variables should be named for episodes, with no change in behaviour.

EpisoteAdaptorInPlayer declares a nested interface, citysAdapterListener, with a single method, oncitySelected(SerieEpi). It keeps its data in cityList. SeriePlayer and ijkSeriePlayer both implement the interface, and each names its parameter city. In SeriePlayer that city value builds the stream URL from getId and getContainerExtension, is stored in Utils.epi, is passed to setSerieInfoFav, becomes current, supplies getEpisodeNum for the header, and gives the strip index for PlayNext through epilist.indexOf. The names are misleading but the logic is fine, so I am renaming only: the interface to EpisodeAdapterListener, the method to onEpisodeSelected, and the parameters and the adapter's list to episode and episodeList.

The interface is public and nested, so it has to change in the same step as every implementer. Otherwise the @Override methods stop compiling. That covers SeriePlayer, ijkSeriePlayer, the adapter's own click handler and the class comment. Other implementers, or callers of oncitySelected, probably don't exist, but I still need to search the project for the old names. I'm keeping the EpisoteAdaptorInPlayer class name as it is for now, because renaming it would touch every place the adapter is constructed and widen the change. A test should check that a row click still calls onEpisodeSelected with the bound SerieEpi, and that position ends up at that episode's index in epilist.